When the order search screen gets a reply that is not valid JSON, for example an HTML error page, the app crashes. It should instead show the usual "网络连接失败，请稍后再试" toast and leave the current list alone. The order list and evaluation screens need the same fix.

Right now onSuccess in AllOrderSearchActivity hands the raw string straight to gson.fromJson for MineOrderBean. Nothing checks the body first. If the server or a proxy sends back HTML, Gson throws JsonSyntaxException inside the callback and the app goes down. The result "1" branch never runs, because no bean is ever built. I plan to wrap only the parse in a try. On JsonSyntaxException I print the stack trace, show the network-failure toast through ToastUtils, and return early, so the list stays as it was. I'm catching that one exception and not something broader, because other failures there are real bugs and shouldn't be hidden.

One thing I still need to check: after this early return, is the header's refresh left running, or does something else stop it? MyOrderFragment, EvaluatedFragment and WaitEvaluateFragment parse the same way, so they get the identical guard. For tests, the plan is to make the stub serve HTML replies, start a refresh, and wait for that toast. The orders tests and the evaluations tests both get this check.